When audio extraction from a video fails, the user gets no feedback. The error handler runs an empty block on the UI thread. Also, when the app falls back to writing a WAV file, the output covers only a tiny hardcoded slice of the audio, not the whole track. Extraction should report failure visibly, and the WAV fallback should contain the full audio.

At present, when an exception is caught during extraction, the code prints the stack trace and posts a Runnable to the UI thread whose run method does nothing. The user is never told anything went wrong. I'll show a short Toast there saying "not able to extract audio". The WAV fallback path is the bigger problem. It uses startWAV and endWAV values of (int) 1.0f and (int) 10.0f, which look like leftover placeholder numbers, so the WAV covers frames 1 to 10 rather than the clip. The real frame count, totalStuff, is computed from the retriever's duration, sample rate and samples per frame. But it is declared inside the first try block, so the fallback cannot see it.

I'll move the totalStuff declaration above the try, initialized to 0, and assign it inside. The fallback can then use 0 through totalStuff. The old call also passed endWAV as the third argument to WriteWAVFile. The end value in the first path is computed as totalStuff - start, which suggests that argument is probably a frame count rather than an end index, so I'll pass endWAV - startWAV. It's worth confirming WriteWAVFile's signature. One edge case: if the duration metadata fails to parse before totalStuff is assigned, it stays 0 and the WAV is empty. A test should check that the fallback WAV matches the source duration.